The EZVIZ account fragment tests depend on test order. When RootActivity opens, its receivers expect the firmware-check service to be bound, and that only happens if another test has already bound it. A device serial that one test adds to the shared cloud data can also stay in the account and break tests that run later. Each test should set up and clean up what it needs, so the suite passes in any order.

Today `openAccountMenu` in EZVIZFragmentTest just builds RootActivity with `MENU_ACCOUNT`. In Robolectric, the app probably binds `CheckNewerVerisionService` from its receivers, and that bind only works if some earlier test has called `CheckNewerVerisionServiceTest.bindUpgradeService()`. So I will call that helper first, before building the activity. LocalConfigFragmentTest needs the same change. To reach the helper from other packages, it and `addRecorder` have to become public. I will also move the bind ahead of the device deletion in CheckNewerVerisionServiceTest and UpgradeDeviceActivityTest, probably because deleting devices broadcasts to receivers that need the service.

The cloud data lasts as long as the test JVM. Device 100000001 is removed only at the end of the one EZVIZAddDeviceActivityTest test that adds it, so a failed assertion leaves it in the account. I will turn that into an `@After` method, `removeGarage`, that catches the exception thrown when the device was never added. EZVIZFragmentTest will call the same method from its own `@After`, so both test classes share one cleanup. I will make `await` and `signIn` public as well. Because `setProbing` now always reads the list from the cloud, a device left behind would show up in the next test. The tests should pin down that the account screen behaves the same no matter which test class runs first.